Photo uploads to Qiniu always go to the SDK's default upload host. It should be possible to point them at a different upload address, such as a local or test server, through a system property. Builds without that setting should keep the default behaviour. Today the rider photo screen and the verification-code photo flow each build their own default manager, so there is no single place to redirect them.

In RiderOpenPicPart, the upload path builds a fresh UploadManager with its no-argument constructor before asking mRiderOpenPicVM for a token. PopupVerCodeVM's pickUrl does the same, so the target host is fixed wherever uploads happen. I want one static factory in a shared Qiniu utility class that reads the "qiniu.upload.url" system property. When the property is empty, the factory returns the plain default UploadManager, so current behaviour is unchanged. Otherwise it strips the scheme and any trailing slashes, wraps the host in a FixedZone, and sets useHttps from whether the URL starts with https://. I could patch the configuration into each call site separately, but that duplicates the parsing, and the two copies would drift.

This file then only swaps its construction for the factory call. Token fetching and the upload callbacks stay as they are. Other spots that construct an UploadManager directly still need a look. A test should pin down that an unset property yields the default manager, and that "https://host/" becomes host "host" with HTTPS enabled.